Several test bases each carry their own copy of the same launch helpers: start an activity from a class or from an Intent, then idle the main looper. Some also copy the "next started screen must be this one" check. The FileProvider root-cache reset, which stops one test from seeing an earlier test's folders, only runs for the work tests. These copies drift apart. All tests should share one version of these helpers and the reset, so they behave the same everywhere.

In the work test base, the @Before method does several things. It turns off the debounce flag, clears the LoadingDialog instance and clears FileProvider's static sCache map through reflection. It also installs a trampoline main-thread scheduler and signs in a user. The class defines two static launch helpers too: one builds the activity with Robolectric.buildActivity(...).setup(), then calls idle(); the other resolves the Intent's component class and hands off to the first. The learn, home and store bases and the user base hold near-identical copies. Some of these are instance methods and some static, and only the user one asserts that the Intent is non-null. The sCache problem is not specific to work tests. Any test that goes through FileProvider can pick up roots from a previous test's folders. So the reset belongs in AppTestBase's @Before. That method now needs to declare ReflectiveOperationException.

I'm moving both launch overloads and nextStarted(Class) into AppTestBase as statics. The Intent overload gets the "nothing started" null assertion, so a missing Intent fails clearly and not with an NPE. Here I drop the sCache clearing, the launch helpers and the now-unused Activity, FileProvider and Robolectric imports. This class's own no-argument nextStarted() stays. VipTestBase keeps its own launch because it calls its own idle(), so its methods have to become static to hide the base statics rather than clash with them. The existing work tests should pass unchanged. Any test that touches FileProvider should now behave the same whether it runs alone or after others.